When a request fails, the error state that screens receive holds only a message and, sometimes, the earlier data. The failure itself is lost. A screen such as bank details cannot tell a server error from a lost connection, so it cannot choose between showing a retry prompt and offering support.

Today `Resource` has a status, data and a message, and `Resource.error(message, data)` builds an ERROR resource from those alone. A view model that catches an exception must flatten it to a string. The exception type is what separates a `ServerException` from a network `IOException`, and that is gone by the time the fragment observes the state. The bank details screen needs that distinction to pick its no-internet state over its error state.

I'll add an optional `throwable` to the constructor and to `error`, both defaulting to null. Every existing caller then keeps compiling and behaving as before. `success` and `loading` stay as they are. Putting the cause inside the resource keeps it alongside the status, rather than in a separate error channel the fragment would have to observe. Subclasses such as `Success` probably need a check to make sure they still pass through the constructor correctly. A test should pin down that `error(msg, throwable = e)` keeps both `e` and the message, and that omitting it leaves `throwable` null.